The special-incentive approval picker only works inside its own approval screen, while the self-check, third-check, penalty and internal-inspection approvals each have their own copy of the same picker. We want every module's approval flow to use one shared approval activity. All pickers should offer the same audit result choices and use the module's standard generated resource IDs instead of the old resource holder.

Right now ApprovalPickerClickListener in the special_incentive approval package takes a SASpecialIncentiveApprovalActivity. It inflates sa_common_bottom_wrap_view and looks up sa_thirdBottomListV through AppResources.LayoutIds and AppResources.IdRes. It fills the StringListAdapter from OptionConfig.OPTIONS.approvalOptions(). The sibling listeners in the penalty, third_check and internal inspection packages get the same move: they switch to SACommonApprovalActivity, to R.layout/R.id, and to OptionConfig.OPTIONS.auditResultNames(). This file has to match them, or it stays tied to an activity that the shared approval screen replaces.

The edit is small. I change the constructor type to SACommonApprovalActivity and import it from the self_check approval package. I replace the AppResources lookups with R.layout.sa_common_bottom_wrap_view and R.id.sa_thirdBottomListV. I build the adapter from auditResultNames(). ApprovalItemClickListener gets `this` and reads the selected label back by position, so it has to read the same auditResultNames() list. If it still uses approvalOptions(), the positions may not line up. I also need to check that it only uses activity members that SACommonApprovalActivity has. A test should open the picker, select each row, and confirm that the label written equals auditResultNames()[i].